The shared game state is reached under misleading names. It is called a "coins account", its ads flag reads as whether sound is on, its shop flag reads as whether the game is paused, and play counting reads as a pause request. This makes the shop and world-unlock code easy to misread, as in "show remove-ads only when sound is on". The accessors should be named for what they mean, with no change in behaviour.

ShopScreen reads its coin balance through GameServices.getCoinsAccount() and builds the remove-ads panel only when isSoundOn() is true. In onGameStateChanged it clears removeAdsGroup with r() once isSoundOn() turns false, then calls layoutWidgets. Judging by the ShopTest expectations, which I am updating to isShowingAds (true before the ad-removal purchase, false after it), that flag actually means ads are being shown, not sound. In WorldSelectorScreen, isPaused() decides between the buy-coins dialog and a plain notice. It also decides between the clickable CoinCounter and the static CoinCounter2, so it really means the shop is available. The cause is simply bad naming. The type is already GameState, but the accessor, the GameEngine field and the constructor parameter all say coinsAccount. I am renaming them instead of adding wrappers beside the old names. Wrappers would leave two vocabularies in use, and the old ones would keep misleading readers.

The rename has to be applied everywhere. That means GameServices.getGameState(), the GameEngine field and parameter gameState, isShowingAds, isShopAvailable, and countPlay in place of requestPause. The GameState implementation and other callers elsewhere still need a look. The comments in ShopScreen and WorldSelectorScreen that name these flags must be updated too. Listener registration order stays as it is, with ShopScreen adding itself last. The existing tests should pass with only renamed calls. Those are ProgressTest's restore of coins and play count, UnlockTest's balances after unlock, buy and coming-soon, and ShopTest's emptied removeAdsGroup. That shows behaviour has not changed.